Some references in ConversationActivity use fully qualified class names, namely com.dy.chat.guide.ConversationAdapter in three places and cn.jpush.im.android.api.model.Message in the chat-message event handler, while the rest of the class uses short names. This makes the code noisy and harder to read. I'd like these references to use the simple names, with no change in behaviour.

The activity declares its adapter field and builds it twice as com.dy.chat.guide.ConversationAdapter: once in the initial list setup and once in the handler that re-sorts conversations and rebuilds the list. In onEvent(MessageEvent), the local from event.getMessage() is typed as cn.jpush.im.android.api.model.Message. These are the only spots where full names appear. The fix is to use ConversationAdapter and Message directly. The types stay the same, so sorting, setAdapter and notifyDataSetChanged behave exactly as before.

The risk is in how the short names resolve. ConversationAdapter probably sits in the same package or is already imported, but I still need to confirm that. Message is the one to watch. The class uses a HandlerThread and a MSG_UPDATE_CONVERSATION code, so android.os.Message may also be in play. If the file imports android.os.Message, or imports android.os.* with a wildcard, the bare name could bind to the wrong type or fail to compile. Before I shorten it, I need to check the imports and make sure Message resolves to the JPush model class. The check that matters is a clean compile. After that, a quick run should confirm that incoming single-chat messages still update the conversation list as before.